Starting a live session on a question that someone has already answered crashes the app. The question details, including the users who have answered, are passed along when LiveActivity opens, and the answering users cannot be written into the Intent's extras. Going live should work whether or not answers already exist. The existing test only covers a question with no answers and never forces the extras to be written out, so it misses this. It should cover the answered case and fail if the extras cannot be serialized.

The test in MyZZJobsTest creates a live question for one judge, joins the stream, and checks the Intent that starts LiveActivity: the uid, a non-empty RTC_Token, and a non-null dataList serializable extra. Nobody has answered that question, so the details it sends carry no answering users. Under Robolectric the extras also stay in memory as live objects and are never serialized. The `getSerializableExtra("dataList") != null` check therefore passes even if some nested type could not be written. On a device, the system parcels the extras when the activity starts. Once an answer exists, the details hold `User` objects from the zzQuestionDetail model, and `User` does not implement `Serializable`. That probably makes the serializable write of dataList fail and takes the launch down with it.

The fix I want is to make `User` implement `java.io.Serializable`. The enclosing detail types that go into dataList are probably already `Serializable`, so doing the same here fits the existing pattern. Switching the whole model to Parcelable, or removing the users before launching, would be a much larger change. I still need to check the other nested types in that model, in case one of them has the same gap.

The test has to reproduce the real condition. I'll add a second user to `user_ids` and have that user submit an answer through api/answer/save/, using the id of the first saved option. That way the question details carry an answering user. After the existing assertions, I'll write `started.extras` into a fresh `Parcel` with `writeBundle` and then recycle it. That forces the serialization a device performs, so the test fails whenever anything reachable from the extras is not serializable. The judge's own flow and the other assertions stay as they are.